The project's RecyclerView adapters still override onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. Those signatures no longer match the non-null ones the updated support library declares, so the adapters fail to compile. KuCardHistoryAdapter needs to match the library again so the build succeeds.

KuCardHistoryAdapter extends RecyclerView.Adapter. It declares onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: RecyclerView.ViewHolder?`. The library now declares these parameters non-null, so Kotlin no longer treats the nullable versions as overrides. The same break shows up across the codebase: other adapters get the same parameter fix, and the BaseAdapter2 subclasses also gain a second ViewHolder type argument. This adapter extends RecyclerView.Adapter directly, so it only needs its two override signatures made non-null.

The bodies can stay as they are. onCreateViewHolder never dereferences `parent`; it inflates with a null root, and I'm leaving that alone. onBindViewHolder already checks `holder is HistoryViewHolder` before binding, and that check still works on a non-null type. Nothing else in this file should have to change. A test should confirm the adapter compiles and that binding a position fills a HistoryViewHolder with the item at that index.